When the cari list is opened on a Sunday, the "this week" range starts on the next day's Monday, in the future, instead of the Monday six days earlier. The week should always run Monday to Sunday and include today, whatever the weekday.

In haftaTarihleriniHesapla the week start comes from adding Calendar.MONDAY minus today's DAY_OF_WEEK to the calendar. MONDAY is 2 and SUNDAY is 1, so on Sunday the offset is +1, which jumps to tomorrow. Every other weekday gives zero or a negative offset and works. I want an offset that always lands on the Monday on or before today. Calendar.set(DAY_OF_WEEK, MONDAY) would depend on the locale's first day of week, and in a Sunday-first locale it would repeat the same bug. A special case just for Sunday would also work, but one arithmetic expression is tidier.

Subtracting 7 more and taking the result modulo 7 works because Java's % keeps the sign of the dividend. The result runs from 0 on Monday down to -6 on Sunday, and Saturday gives -5. The time of day is still kept, and only the date is formatted. The yarinTakvim calculation is separate and stays as it is. A test should pin each weekday, especially Sunday giving -6 and Monday giving 0.